The lucky-draw dialog no longer compiles against the current Android SDK and toolchain. Its `Animator.AnimatorListener` overrides declare `Animator?` parameters, and those no longer match the listener's non-null signature. The dialog should build and behave as before: when the animation ends, stop the lottery drawable and continue after a delay.

In `TorreRixPacketLuckDrawDialog`, the anonymous `Animator.AnimatorListener` overrides `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat` with a nullable `Animator?` parameter. The newer SDK annotates these callbacks as non-null, so Kotlin sees the nullable signatures as not overriding anything and the build fails. The fix is to declare the parameter as non-null `Animator` in all four overrides. None of the bodies use `animation`, so nothing inside needs null handling. `onAnimationEnd` still stops `lotteryDrawable` and launches the delayed step in `scope`.

Another option would be `AnimatorListenerAdapter` with only `onAnimationEnd`. I'll keep the full interface so the change stays minimal and matches the other dialogs. `TorreRixPaymentBannerDialog`'s Lottie listener gets the same edit, and any remaining `Animator?` overrides elsewhere probably need it too. A compile of the module is the real check, plus a quick run confirming the draw still stops and proceeds after the animation ends.